The large-JPEG check should run its scan only when the LargeJpegImageQuirk is actually present. Right now the guard just tests a loosely typed `context` value against null, so it doesn't state that it stands for that quirk. The condition should say so plainly.

The guard starts with `context != null`. Then any one of three things triggers the scan: a Samsung brand with a model listed in `LargeJpegImageQuirk.a`, `LargeJpegImageQuirk.e()`, or `image.size > 10000000`. If none holds, the full array length is returned. The comment says the quirk must be present, but `context` is a generic value whose type doesn't say it is that quirk. The intent is probably that `context` holds the result of a quirk lookup.

I'll cast `context` to `LargeJpegImageQuirk?` inside the null comparison. This keeps the shape of the condition and leaves the rest of the boolean expression, with its `&&`/`||` grouping, untouched. A null `context` still skips the scan. One edge case needs checking: a non-null `context` of any other type would now throw a ClassCastException instead of passing. So I still need to confirm what `context` can hold at this point. A test should cover three cases: a null `context` returns the full length, a real quirk with an oversized image triggers the scan, and a real quirk with a small image on a non-listed device returns the full length.